The accent-stripping helper in AppUtils is now named quitarAcentos, but NamedItem's name comparison and its class comment still refer to removeAccents. The code should use the current name so it builds, and names should still compare ignoring accents and case.

Today NamedItem.compareName passes both its own name and the given string through AppUtils.removeAccents, then calls compareToIgnoreCase. The class comment describes compareTo the same way. Since the helper now goes by quitarAcentos, probably the old name no longer resolves. So I only retarget both calls and the comment to the new name and keep the comparison logic as it is. I prefer this to keeping a removeAccents alias in AppUtils, because one name for one helper is easier to keep consistent. Any null handling for the argument stays with the helper, exactly as before.

Facility, ActivityGroup and ActivityItem have the same compareName body, and ActivityItem's doc comment names the helper too. All of them need the same edit, and I still need to search for any remaining removeAccents uses. A test should check that a name and the same name written with accents and different case compare as 0.